Injection in the accout module is wired through a class called HomeServiceProvider, a name borrowed from another feature that says nothing about what it supplies. Every screen here should build its component through a module named for the accout module, so the wiring reads correctly and is easier to maintain.

Today PasswordActivity's initView, like the other accout screens, builds AccoutComponentImpl by passing activityComponent and a fresh HomeServiceProvider to the builder's homeServiceProvider setter. It then calls showPassword(this) before presenter.setView, because injection is what fills presenter. The provider class and the builder method both carry the "home" name, though the class sits in the accout di2 package. I am renaming the module to AccoutModule. The generated builder method then becomes accoutModule, so every call site has to swap both the import and the builder call at once. I keep the call order the same, and the injection method each screen uses stays as it is.

I prefer a rename over keeping HomeServiceProvider as an alias. The alias would leave two names for one thing. The module class, the component's module list, and any other users of the old name probably still need a look so nothing stale stays behind. If the project compiles and these screens still get a non-null presenter, that proves the wiring holds.